The login code imports account.AccountManager under different aliases in different files, such as ACLoginSDKManager in one and ServiceProvider in another. That hides which class is actually used and makes the code hard to search. Every file should use the class by its real name.

In CSLoginActivity, account.AccountManager is imported as ACLoginSDKManager. initView reads the config from ACLoginSDKManager.getSdkManager()?.config and swaps the background only when navIconRes is non-null and greater than zero. Other login screens alias the same class as ServiceProvider. The names suggest separate components, but all of them point at one class. A search for AccountManager skips these call sites, and a reader has to go back to the imports to learn what is being called.

The fix is to drop the alias and write AccountManager at each call site. Keeping a single shared alias would be the other choice, but it still hides the class, so the plain name is better. Nothing else changes: the null-safe calls, the navIconId check and the order relative to super.initView stay as they are. I still need to check the files that are not in front of me for any leftover aliases. I also need to check that no file already has a different AccountManager in scope, since that would now clash. A compile of the login module is the main check, and the login screens should behave exactly as before.